The Dagger provider factories for our Retrofit API services route their null-return check through an unclear helper, `oe.d_2.b`. We want these factories to use Dagger's own documented not-null precondition, so the generated-style code reads clearly and relies only on the Dagger runtime.

Right now proxyProvideFixturesService$app_release on the Companion factory calls instance.provideFixturesService$app_release(retrofit). It hands the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to d_2.b from the package oe. The name d_2.b says nothing, and the file imports an unclear class just to enforce a rule that Dagger already covers with Preconditions.checkNotNull. That method takes the same value-and-message pair and returns the value. I am replacing the import and the call with dagger.internal.Preconditions and keeping the message text word for word. I am also updating the explanatory comment so it names the new call.

The same pattern recurs in the football, basketball match and rankings, news and tournament brackets factories, in both the static and Companion variants, and in the static tennis factory. All of them need the identical swap. I still need to check whether anything else references oe.d_2. A test should pin down two things: a non-null service passes through unchanged, and a null result throws with exactly that message.